The chat screen shows operators' text and the simple input cards (name, email, phone, URL, password), but the selection cards still fall through to plain text. These are the dropdown, single and multi selection, slider, range slider, and suggestion phrases. A visitor cannot answer them. Operators use them to ask which order, which dish, how spicy or how late, and to offer suggested replies. Each of these cards should render and take the visitor's choice. The answer should go to the server in the card's expected form and then show as the visitor's reply. A multi-select must not send fewer options than its minimum.

Today the chat adapter picks a view type from the message type. For anything else it looks up meta.inputCard.type in its CARDS table and falls back to TEXT, and only the input-name, email, phone, URL and password cards get their own layouts and holders. A widget_input_dropdown, widget_single_selection, widget_multi_select, widget_slider or widget_range_slider message therefore renders as a bare text row. A message carrying meta.displayCard.phrases has no inputCard type at all, so it is text too. Nothing lets the visitor answer.

My plan is to add view types for the dropdown, the two selection kinds, the two slider kinds and phrases. Each gets a layout from the SDK's widget layouts and one of the app.chat.cards holders. Single and multi selection can share the selection layout, and slider and range slider can share the slider one. Phrases differ because they live on displayCard, not inputCard, so a CARDS entry cannot carry them. The view-type decision needs its own branch, checked before the inputCard lookup. That ordering matters if a message carries both. The existing convention stays as it is: the input shows only on the last message, and operator rows get the OPERATOR offset.

Each card sends a different payload shape and shows a different visible text. The dropdown sends a JSON array of value/label objects and shows the label. Single selection sends the plain option, and multi-select sends a JSON array of options and shows them joined by ", ". The slider sends the chosen value by index into "values", so thumb position 3 of 1..5 is "4". The range slider sends a two-element array and shows "low - high". A phrase sends its text as an ordinary message, so there is no widget-type pair worth asserting, only the text.

There are some edge cases. A multi-select with minimum_selection must refuse to submit below the minimum and tell the visitor so with the SDK's minimum_selections_is_required string. It must not send a partial answer. The dropdown opens a dialog with a recycler and a submit button, so the holder has to handle the selection made in that dialog, not just in-row taps. A tapped suggestion should appear in the list as a visitor message, so its text shows twice: once in the phrase chips and once as the reply.

A test in ChatCardsJobTest should drive every card through a real accepted chat. It opens the dropdown dialog, picks "Order 1043" and submits. It taps a single option. On the multi-select it taps one option, checks the toast, adds a second and submits. It sets RangeSlider values directly as if the thumbs were dragged, then taps a phrase. Each step before the phrase should assert what the server received against the exact payload strings above, and that the question's card then shows the answer as answered. The dropdown dialog needs the main looper idled before its recycler has items. The final check waits until the suggestion text occurs twice in the list.

The holders themselves and the wiring that turns a submission into a sent message are in other files. The adapter changes for DROPDOWN are only part of it, and the other new types need matching holder construction in onCreateViewHolder. I'll check each branch is present before running the test.